The `createIntent` factory in `CrashFeedbackArgs` is a single very long line. Its real target, an activity resolved by class name, is buried in the string concatenation. It should be easier to read and should say plainly what it opens, with no change in behaviour.

Right now `createIntent` builds an `Intent`, calls `setClassName` with the package of `CrashFeedbackArgs` plus ".CrashFeedbackActivity", and chains both `putExtra` calls (`EXTRA_TRIP_ID` and `EXTRA_IS_CRASH`), all on one line. Because the activity is named by a string and not a class literal, a reader skimming the file can miss which screen this launches. Nothing is broken; the problem is readability and discoverability.

I'll add a short doc comment saying it opens `CrashFeedbackActivity` by class name for the trip. I'll also break the chain after `setClassName` so the target and the extras sit on separate lines. I'm deliberately not switching to a class literal. The string form was presumably chosen for a reason, possibly to avoid a compile-time dependency, and changing it would alter behaviour. The built intent stays identical, so the pairing with `fromIntent` stays the same, and no other code needs to change. A test could pin that the intent's component class name and both extras round-trip through `fromIntent`.